The web service clients, including the CircleJudge test client, get their endpoint URLs through the shared ParamUtil reader. They should read those keys, such as LOCATION_CIRCLEJUDGE_URL, straight from common.properties, with the same built-in defaults. That way the clients stop depending on whichever reader the shared utility hands out, and every client gets its endpoint the same way.

Right now TestCircleJudge asks ParamUtil.getParamReader() for LOCATION_CIRCLEJUDGE_URL in common.properties, falls back to the localhost CircleJudge address, and gives the result to setCircleJudgeEndpointAddress. The key comes from whatever reader ParamUtil returns, and that reader is probably configured elsewhere in the application. A standalone client like this one may not get the properties-backed behaviour it expects. I will create a properties reader directly at the call site and keep the same file, key and default. The other option is to keep ParamUtil and make sure it is initialised first, but that still leaves every client tied to global setup. Only the import and the one lookup change here. The per-call construction of the port stays.

The same swap has to happen in the other client classes. While I am there I also want to fix keys that point to the wrong setting and make the hard-coded SmsNotification endpoint configurable. I still need to check whether the properties reader caches the file. If it does, the comment saying a changed endpoint applies on the next call may not hold. A test should show that a set key is used and an unset key gives the localhost default.